The Instagram download screen has two problems. The second how-to step repeats the first step's text ("1. Open Instagram"), so the instructions never tell users to copy and paste the link. Also, pasting text that isn't a proper URL fails silently. Users should get a readable second step and a message asking for a valid link.

The how-to panel sets both tvHowTo1 and tvHowTo2 to "1. Open Instagram". That is a copy-paste slip: the second label should describe the next step, copying the link and pasting it in. In the download path, new URL(et_text.getText().toString()) throws MalformedURLException for text with no scheme. The catch block only calls printStackTrace, so the user sees nothing at all. The comment there even says the failure is only logged.

I'll fix the label text and add a Utils.setToast call with "Enter Valid Url" inside the existing catch. I'll also update the comment so it matches. I'm not adding separate URL validation before the parse, because the catch already covers every failure in the block. The downside is that any exception there, including a failure from Utils.createFileFolder, will now show the same "Enter Valid Url" toast, which may mislead. A test should check that input with no scheme, or empty input, shows the toast, and that the second how-to label reads "2. Copy Link and Paste".